After a rewarded video finishes on the basketball or car quiz screen, the player should get 10 extra hints and see the hint counter update. Right now the listener refers to a hint view field that these screens no longer have, so the reward path breaks.

In RewardedAdListener, cases 2 and 3 cast the activity to PlayBasketball or PlayCar, add 10 to hints, and then call TextFormatter.showCount with playBasketball.hintView or playCar.hintView. Both activity classes now declare their hint counter as a public TextView named hintsView, and they have no hintView field. That means the listener will not compile against them. The fix is to point both calls at hintsView. I'd rather keep the activities' current field name than add an alias field back, because the activities are the source of truth and RetryAdListener is already being brought in line with the same pair of classes (launchIntent becomes intent).

Other cases in this switch, and any other listeners that touch these activities, probably need a look for stale names too. A test should confirm that completing a reward on either screen raises hints by exactly 10 and that hintsView shows the new count.